The request interceptor names its wrapped-request local variable `wapper`, which is a misspelling. It makes the code harder to read and search. As part of a wider cleanup of misspelled identifiers, the variable should be spelled correctly, and the interceptor's behaviour must stay exactly the same.

In `intercept`, the interceptor wraps the outgoing request in an `HttpRequestWrapper` held in a local called `wapper`. When a servlet request is available, it copies each header named by `GlobalConfig.getApplyHeader()` that has a non-null value onto the wrapper's headers. It then passes the wrapper to `execution.execute` along with the body. The only problem is the name. I am fixing it alongside other typo fixes, such as `bussinessId` and `addtionalMessage` in the remote exception.

The variable is local to one method, so renaming it to `wrapper` touches only its declaration, the `getHeaders().add` call and the `execute` call. No callers or other files depend on it, and the behaviour does not change. I am leaving the comments and the `@SuppressWarnings("all")` annotation alone. Existing tests on header propagation should still pass, and they should check that headers present on the current request are forwarded while missing ones are not.